The welfare screens no longer match the routing library's service interfaces. The cash-book card, the task list, the sign-in grid, the grow-bean views and several dialogs look up services in different ways and call wallet, book-city and native-ad methods under names that differ from file to file. The module should build against the current service interfaces, with one consistent way of looking up a service. Every button must keep doing what it does now: open the wallet, open the reader at the saved chapter, or open the invite page. Where a service is missing, the click should still do nothing.

The cash-book card wires several click handlers. The card title opens the book city. The withdraw tip and the cash value open the wallet through `startPage`. The progress button, once `runAfterAgreement` passes, either opens the reader through `openReader(id, readChapterId, readChapterNo)` or plays the progress video. The red-packet items open the wallet when `progressStatus == 1` and show `WithdrawTipDialog` otherwise. Every lookup here uses the type-parameter form `RouteInitializer.getService<T>()`. Other welfare files differ. The task presenter already passes a class (`getService(X::class.java)`). The sign-in grid goes through `ServiceFactory` and the grow-bean view through `RouteInitializer.navigation`. The read entry point is called `openReader`, `getReadRoute`, `toBookReader` or `toReadPage` depending on the caller. The naming has drifted apart from the interfaces, and the module probably does not compile against them.

I will not add wrappers or aliases for every old name. I am moving each call to one lookup, `RouteInitializer.getService(X::class.java)`, which the presenter already uses. The calls then use the interfaces' current names: `toWallet` for the wallet, `toBookCityDetail` for the book-plus-chapter entry, and `toInnerLink` for the invite ad route. Keeping a reified overload next to the class-based one would leave two ways of doing the same thing, and the drift would probably come back. `toBookCityDetail` takes the same three arguments as `openReader`, so the book id, chapter id and chapter number pass through unchanged.

Behaviour must stay the same in a few places. Each lookup keeps its `?.` chain, so a missing service still makes the click a silent no-op instead of a crash. In the read-accelerate branch, `also` returns the LiveData value, so the "暂无现金书信息" toast still appears only when the user info is null. It does not appear when the route comes back null. The `progressStatus == 1` split between wallet and dialog stays as it is. In other files the wallet call with a tab becomes `toWallet(context, selectedTab = 1)`, and `SignLayout` needs its import switched from `ServiceFactory` to `RouteInitializer`. `WithdrawTipDialog`'s `safeActivity` property reads become `getSafeActivity()`. Any files not yet touched still need a look for leftover old names.

Tests should check each click on the cash-book card. The title reaches `IBookCityService`. Both the withdraw tip and the cash value call `toWallet` with the view's context. A red-packet item with `progressStatus == 1` opens the wallet, and any other status shows the dialog. On the progress button in read mode, a present user info value produces `toBookCityDetail` with the stored id and chapter fields followed by `navigate`. A null value shows the toast. With a service unregistered, clicks should complete without throwing.